The GarvonorClient accessors carry a stray "2" suffix: getLeagues2, getCups2 and getLeagueOrCupById2. The names are confusing and hint that a second variant exists when none does. The methods should have plain names, and every caller and test should still compile and behave the same.

GarvonorClient exposes getLeagues2, getCups2 and getLeagueOrCupById2. The first two read from the API cache and fall back to the backup JSON that refreshLeagues saves. The third looks up leagueById and builds the indexes first if needed. The suffix carries no meaning, and there are no unsuffixed counterparts to tell apart, so I am doing a pure rename to getLeagues, getCups and getLeagueOrCupById. I am not adding forwarding methods under the old names, because that would keep the confusing API alive.

Inside the client, buildIndexes and the team-switch path call these methods, and the Javadoc comments mention them by name, so both need updating. Outside it, ChooseTeamActivity and TeamSelectFragment iterate over the leagues, GarvonorClientTest uses all three names, and StartTest uses getLeagues2. Grepping for the old names should catch anything else. Behaviour stays the same, so the existing tests should pass once their calls are renamed.